The channels overlay in the player is not wired consistently. When a programme is picked and the channel panel opens, the list is positioned by the programme's start time rather than on the programme's channel. When the schedule is hidden, the screen should be laid out again, the channels and categories area shown, and, without touch input, focus placed on the selected channel. Panel open and close actions and D-pad right handling should match what the channel list supports. Remote users should land on the right channel, and key navigation should start from the current selection.

Today, when a programme window comes back and the panel is allowed to open, the fragment calls setCurrentTime(pw.startTime) on the channels adapter. It then relays out and opens the channel panel. That positions the list by time, but the user picked a programme on a particular channel, and the panel should open with that channel focused. So ProgramWindow needs a channelId, and I call focusItem(pw.channelId) in its place. The existing guards stay as they are: result, a non-null pw, and allowOpenPanel. Resetting tvgViewModel.channelId to -1 beforehand also stays.

The panel wiring needs the same alignment. The channel panel's close becomes a plain method reference to hidePanel. Its open gets a reload runnable, and the category panel's close gets a refresh runnable, replacing the dedicated action classes. On D-pad right, the handler returns whether the adapter has a focused selection rather than handleDpadRight(). That return value decides whether the key is consumed, so it deserves a careful look. The schedule-hidden path in TvgObserver now builds ChannelsRefreshRunnable2. That runnable reaches the fragment through holder.outer. For that to work, TvgObserver gets an outer field pointing at the enclosing fragment, and relayout() drops private so the runnable can call it. The runnable's body then uses relayout(), channelsAndCategories, and the adapter's notifySelection(true, false), which probably replace members that no longer line up.

The bundle snapshot in relayout still keeps panel positions across width changes, so calling it from the runnable is fine. The non-touch branch matters most, since only there does focus move. Tests should check that choosing a programme opens the channel panel focused on that programme's channel. They should check that hiding the schedule shows the channels area and, in non-touch mode, focuses the selection. They should also check that D-pad right is consumed exactly when a selection is focused.